The conversation list screen is written against names nobody can read: the adapter type, the item-click hook, the router call and the preference lookup all go through unclear one- or two-letter identifiers. The code is hard to follow and review, and it does not match the neighbouring screens, which are moving to the libraries' normal public API. I want this screen written against those readable library calls. Behaviour must stay exactly the same: tapping a row opens the same chat screen with the same extras, and refreshing loads the same list for the stored user.

Right now `MessageFragment.createAdapter` declares its return type as `f_2<ChatListInfoDb, BaseViewHolder>` and returns a `MessageListAdapter`. The row tap is wired through `adapter.f0`. It casts `adapter1.data` to `List<ChatListInfoDb>`, indexes it by `position`, and calls `a_2.c().a("/User/ChatActivity")` with the TargetId, NickName and ChatID extras. `refreshData` reads the user id through `t.c().j("UserID", "")` and passes it to `ChatMessageHelper.queryChatListPage` with offset 0, limit 200000 and the trailing `false, -1, false` arguments. Every one of these names is unclear. What they do can only be inferred from how they are used.

From the other screens being updated, the mapping is consistent. `f_2` is the quick adapter base, `BaseQuickAdapter`. `f0` is `setOnItemClickListener`. `a_2.c().a(path)` is `ARouter.getInstance().build(path)`. `t.c().j(key, default)` is `SPUtils.getInstance().getString(key, default)`. I will use those names directly.

One file nearby pulls in `BaseQuickAdapter` under an import alias. Nothing here depends on an alias, though, so plain imports read better. Only the identifiers change. The route path, extra keys, query arguments and the unchecked cast stay as they are.

The override is the risky part. `createAdapter` has to match the abstract signature in `BaseListFragment`, so that base class probably needs the same type rename. That still needs a look, along with `MessageListAdapter`'s supertype, so that the override and the return value still line up. The lambda passed to `setOnItemClickListener` must still take the same three parameters (adapter, view, position) for SAM conversion. The remaining builder chain calls after `build(...)`, the `withString` calls and what follows, should be checked as well so they resolve on the real Postcard type.

For tests, a row tap at a given position should navigate to "/User/ChatActivity" carrying that row's `targetId`, `chatUserNickName` and `chatId`. `refreshData` should query with the stored "UserID", falling back to an empty string when none is stored. It should ask for the same single page of up to 200000 rows from offset 0.